The sword item builds its black hole and rend entities by passing the registered entity types through raw `EntityType` casts. This produces unchecked/raw-type warnings and hides whether the registry entries actually have the right type for each constructor. Clean up these construction sites so the entities are created from their registry entries with proper generic typing and no raw casts.

In `LastHopeSwordItem`, the skill code creates a `BlackHoleEntity` from `LastHope.BLACK_HOLE.get()` and a `RendEntity` from `LastHope.REND.get()`. Each value is cast to the raw `EntityType` before it reaches the constructor. A raw cast like that stops the compiler from checking that the supplier's generic parameter matches the entity class. It also triggers raw-type warnings. The same pattern shows up in `EnergyArrow`, where the constructors pass `type` and `AosoEntities.ENERGY_ARROW.get()` through raw casts. So this is one cleanup that spans files. The other entity classes and registries probably still need a look for the same thing.

The fix is to drop the casts and pass the suppliers' values directly. Once the casts are gone, the `EntityType` import in the sword file has no other use, so it goes too. This only compiles if the registry entries are declared with the matching generic type, for example `EntityType<BlackHoleEntity>`, and each constructor accepts a compatible `EntityType<? extends …>`. I should confirm that in the registration code. Runtime behaviour is unchanged, because a cast never changed the object. A test only needs to confirm that the project compiles without the raw-type warnings and that both skills still spawn their entities.